The doctor profile controller keeps per-request state (session, userid, roleid) in instance fields. Spring uses one controller instance for all requests, so simultaneous requests from different users can overwrite each other's values. One user could then see or save another doctor's profile. Each request must only ever see its own user's data.

DoctorProfileController extends SimpleFormController and stores session, userid and roleid as instance fields. formBackingObject probably fills them from the request, and the later form-handling methods probably read them. The controller is most likely a singleton bean, so two overlapping requests share those fields. Between one request setting userid and that same request using it, a second request can overwrite it. That is a race across users. The proper fix is to turn these fields into locals, or read them from the request or session each time. That touches every method that uses them, and I still need to check those methods.

For a small change, I'll override handleRequestInternal as synchronized and delegate to super. The whole form workflow, including formBackingObject and onSubmit, then runs under the controller's monitor, and the fields stay consistent within a request. The cost is that all requests to this controller run one at a time, which I accept for a profile page. A test should pin down that two concurrent requests with different user ids each get their own doctor's data.